The app's HTTP logging writes whole request and response bodies. So when a user signs in with a one-time code, both the code they type and the token the server returns end up in the log. Logs should still show which endpoints were called, such as the login call, which helps with debugging. The code and token from those bodies should never appear there, and a test should guard against this coming back.

Today the app's OkHttp client probably has a logging interceptor set to log bodies. That means the login request body carrying the OTP and the answer carrying the token are both printed. The sign-in test in SignInJobsTest, logInWithCode, walks the full flow: it types a wrong code, checks that submit stays disabled, enters the code the fake server sent, and reads the stored "Token" preference. It never looks at what went to the log, so nothing stops this. The fix belongs in the client setup, which still needs a look. The likely change is to lower the logging so it covers request lines and status but not bodies. If headers are kept, the authorization value probably needs redacting too, because the token travels there on later calls.

I don't want to drop logging altogether. The endpoint trail is useful, so the test must prove logging still happens and that only the sensitive parts are gone. On the JVM under Robolectric, OkHttp's log goes to java.util.logging under the OkHttpClient class name. I'll attach a Handler there that collects each record's message into a StringBuilder. I'll also keep the code from server.lastCode in a local, sent, so I can search for it later.

The test should assert two things. First, the collected log contains "auth/login", so it isn't passing only because nothing was logged. Second, the log contains neither sent nor the token with its "Bearer " prefix stripped, so that check catches the bare token wherever it shows up.